The move-step code still calls the old MoveListener callbacks for a checker moving across the board and a checker entering from the bar. Those names no longer describe the events. Listeners should receive these events under the interface's current, clearer names so they observe ordinary moves and bar entries correctly.

In ZalnovioSteps, two observer lambdas cast each listener to MoveListener. One calls onHitMove with from and to, which the comment says are raw path point numbers. The other calls onMovedFromBar with step.getTo().getPoint(), the point entered rather than the bar. The MoveListener interface now describes these events as onCheckerMoved and onEnteredFromBar, with default empty bodies, so the old calls no longer match how the interface names and documents them. I am changing only the method names and passing the same arguments. A compatibility shim on the interface is not needed because the interface already has defaults for every callback.

The sibling call sites move to the same vocabulary. ZalnovioMoveApplier uses onKickedCheckersReturned and onMoveUndone, and ZalnovioBarEntry uses onCheckersKicked. Concrete listeners that overrode the old names probably need renaming, and that still needs a look. A test should register a recording listener and check that a plain move fires onCheckerMoved with the raw from and to values. It should also check that a bar entry fires onEnteredFromBar with the destination point.